StateCopier2 is meant to replace only the PosterContent of the state held in an intent result. In the copy branch it currently treats that state as a ListState. For the batch-operations screen, the state is the asset batch state. The PosterContent update has to be applied to that state and keep all its other fields, instead of failing on the cast.

Today this branch of StateCopier2 takes the IntentContext, casts item.state to ListState and calls ListState.copy. It passes the default mask 393215 so that only `content` is applied and every other field stays unchanged. The batch screen's state is a different class, so it would not survive this cast. The Kotlin side now works with S5BatchNames.AssetBatchState as the batch state: AssetBatchTask's ReportAction and CopyTransform reducers copy it, setting isProcessing and activeOperation. The PosterContent copier has to agree with that type. I keep the same argument layout and mask and only retarget the cast and the copy helper, so the "change one field, keep the rest" behaviour stays the same. The copy helper is BatchStateCopies.copy.

The comment above the cast still describes ListState and AccountItem. It needs updating. Also, any other caller that still hands this variant a ListState will now get a ClassCastException. A test should copy an AssetBatchState with new content and check that only the poster content differs.